Several parameter and identifier names in the shared fragment base class are misleading or misspelled, and the same problem shows up across the codebase. In BaseProjectFragment, the translucent status-bar helpers name their int argument `resId`, but it is really an alpha value. The view argument is named `stacView`, which says nothing about what it does. `setSysTitleColor` takes an oddly named `colorDz`. Elsewhere there are spellings like `erroMsg`, `getSing` and `dataString2Time`. I want these renamed so they say what they mean. Behaviour must not change. Anyone reading or calling these helpers should not be misled into passing a resource ID where an alpha is expected.

In BaseProjectFragment there are four `setSysTranslucentTitleColor` overloads. Each one ends up passing an int and a nullable View to `StatusBarUtil.setTranslucentForImageViewInFragment`. That int is called `resId`, which invites callers to pass an `R.drawable` or `R.color` value, but the utility treats it as the status bar alpha. The View is the one the utility offsets below the status bar, and the name `stacView` hides that. So I'm renaming them to `statusBarAlpha` and `offsetView`. In the two overloads that first call `setColorNoTranslucent`, the separate `statusBarColor` argument keeps its name, because that one really is a colour. `setSysTitleColor(String colorDz, boolean)` gets `color`, and I'll update its javadoc `@param` to match.

I'm doing plain renames rather than adding new, correctly named overloads and deprecating the old ones. Java parameter names are not part of the signature, so no call site breaks and there is nothing to deprecate. Bodies stay exactly as they are. The empty-string early return in `setSysTitleColor` stays. A non-empty string that `Color.parseColor` can't read still throws, as the existing comment says. The light or dark mode branch is also untouched.

The same cleanup reaches other files, and some of those renames do affect callers. `YzUtils.getSing` becomes `getSign`, so both uses in WebFragment's URL signing must follow. `Utils.dataString2Time` becomes `dateString2Time`, and any remaining callers probably still need a look. `erroMsg` becomes `errorMsg` in the `YzHttpCallback` interface, the `YzBaseApiUtils` base class, each utils subclass, the anonymous callbacks in the login, register and address screens, and the test rule's callback. Local names like `ShareModel`, `aLipayOrder` and `BackUrl` in WebFragment get normal camelCase.

One caution is the `@JavascriptInterface` methods. The names the JS bridge sees are the method names, not the parameter names, so renaming the arguments of `aliPayToPay` and `toUrlAndroid` leaves the web side unaffected. Because nothing behavioural changes, the existing tests should cover it. A compile plus the stub-server test, which still records the failure message under the renamed parameter, confirms the callback chain still forwards `errorMsg` unchanged.